The test for job 83 opens the rival-cinema editor straight from its own route, so it never checks that a real user can reach the editor. In the app, a signed-in user with permission for a cinema gets there by following the cinema detail link to the VIP detail screen, opening its business tab, and tapping the rival row. The test should walk that whole path and then run the same checks on the editor: the cinema lists, the current rival chosen, and saving with a second rival. A break anywhere along the path should fail it.

Right now the test stubs the rival list and modify endpoints, starts the host with `AppHost.start(data)`, and launches the editor from the `modifyrivalcinema` app link with `cinemaId=12` and `cinemaName=Star`. That covers the editor by itself. It never touches the screens in front of it. If the VIP detail stopped showing the business tab, or the rival row stopped opening the editor, this test would still pass.

The job description is about the user's route, so I want the test to start at the cinema detail link. That path needs more setup. The user has to be signed in with permission, so I call `AppHost.acceptPrivacyBeforeStart()` and `AppHost.loginBeforeStart(1001L, "token")` before binding the host. I use `AppHost.bind()` instead of `start`, probably because the backend has to be served first through `Backend.serve(data)`. The screens on the way need their own canned replies: the permission check returning true, cinema 12's info, the auth list holding cinema 12, and the business detail with a `rivalDesc` of "Compared with 1 rival". Which endpoints each screen actually calls still needs checking against the activities. If one is missing, the wait will probably just time out.

The `cinemadetail` link probably hands off to another activity instead of showing the VIP screen itself. So I launch the link, then launch whatever `AppHost.awaitStarted` reports within ten seconds, and cast it to `CinemaDetailActivityVip`. Waiting for the text "Compared with 1 rival" makes sure the business fragment has loaded before I touch it. I find `BusinessDataFragment` through `AppHost.fragment`, which needs a new import. Then I click `competeCinemaView.container` and use `host.follow()` to get the started `ModifyRivalCinemaActivity`.

I could tap the rival row by searching the view tree for its label. But the rival text comes from the server, so matching on it would be fragile. Going through the fragment's own row container is more direct. The risk is that the test depends on those field names being reachable from the test package, which I still need to confirm.

Once the editor is open, everything after it stays as it is: the same text checks, including "修改竞对影院", "附近2家影院", "暂无关注的影院" and "请至少选择2家竞对影院", and the same save flow. Those checks are unchanged, so the only thing that differs is how the editor is reached. One more point to confirm: if the editor still gets cinema id 12 and the name "Star", then the row passes the right arguments through. I also update the class comment to describe the full journey.